Searching for a player can fail with no message shown at all. When the API answers with an error whose body is not JSON, such as a plain "Bad Gateway" page, the search breaks instead of telling the user. The same happens when the season request fails for a player already stored locally. In both cases the user should see the usual "Player not found" message.

In SearchPresenter's error handling for an HttpException, the error body is read as a string and passed straight to Gson().fromJson as a NotFoundPlayerError. An empty body gives null, which keeps the default not-found text. A body that is not JSON, like "Bad Gateway", makes Gson throw JsonSyntaxException instead. That exception escapes the error handler, so nothing reaches the view. Separately, the failure consumer in the getPlayerSeason path only logs the throwable and prints its stack trace. A player found in Room whose season fetch then fails gets no feedback at all.

I will wrap the fromJson call so a JsonSyntaxException yields null. That lands in the same branch as an empty body and keeps the default message. I prefer this to checking the content type, because any malformed body should fall back the same way. I will also call handleError(throwable) from the season failure consumer.

The presenter test should assert "Player not found" for a 502 with "Bad Gateway" as its body. It should also assert that message for a player stored in Room whose request fails with an IOException.